The send-side chat item bindings each give the same two things different names: the send-status image is statusIcon, leftImage or similar, and the view stub is statusStub, translationStub, pictureStub or contentStub depending on the item. That makes shared handling of outgoing messages awkward. Every send item, the normal video one included, should expose them as sendStatusIv and timeViewstub, with behaviour unchanged.

Today the normal video send binding clears the tag on statusIcon and, when dirtyFlags & 0xf is non-zero, passes it to ImageViewBindings.setMessageStatus with the message's showMessageStatus, sendStatus and receiptState, plus true. It also attaches statusStub to itself with setContainingBinding and, on each executeBindings pass, runs the stub's binding only when getBinding() is non-null. Nothing here is broken. The trouble is the naming: the sibling send items (voice translate, text, customer-service picture and video, normal picture) call the same stub something else, and some of them name the status view differently too. Any code that wants the status icon or the stub on an outgoing message has to know which item type it has.

So I'm renaming the fields rather than adding per-type lookup helpers. A helper would keep the inconsistency and add branching. The field names probably follow the view ids in the layout XML, and the superclass declares these fields, so both probably need the same rename. I'll keep recallIcon, bubbleArrow and durationText as they are here, even though the text item renames its recall view. A test should check that the status view still gets setMessageStatus under the same 0xf mask and arguments, and that the stub's binding runs only after inflation.